The create-task screen has two bugs. When the server content is null and the user has typed text, the submitted content starts with the literal "null" followed by that text. And after the user picks a new part, the engineer chosen earlier stays selected and on screen, though the engineer list is reloaded for the new product. A stale engineer can then be submitted. Content should hold just the typed text, and changing the part should drop the old engineer pick until a new one is made.

In the submit path, content comes from the server task and can be null. When contentEdit is non-empty, the code does content += text, and Java string concatenation turns a null left side into "null". So a task with no server content submits "null" plus the user's words. I'll treat null as an empty string before appending. There is still no separator, which the comment already describes. I'm keeping that as it is.

In the part picker callback, the part text is set, then updateSubmitState runs, then loadEngineers(1) refetches engineers for the newly chosen product. selectedEngineer is left from the old product, and engineerInfoText still shows it. I'll null selectedEngineer and blank engineerInfoText before updateSubmitState. That way the submit state probably reflects that no engineer is chosen, if that method checks the engineer at all, which needs a look. The comment needs updating to match.

Tests should check two things. With null server content plus typed text, the result is exactly the typed text. After re-picking a part, there is no engineer selected and the label is empty.